Each screen's binding class (register, splash, phone code, login by phone, login password) carries its own static inflate and bind factories, each tied to a layout id. The login phone-code screen also keeps a full separate binding although it has the same layout as the phone-code screen. Binding classes should be creatable only through the shared data-binding path, so screens do not keep parallel ways of building the same binding.

Today FragmentRegisterBinding holds its views, the bindable mViewModel and the abstract setViewModel. It also has static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods. These call inflateInternal or bind with R.layout.fragment_register and DataBindingUtil.getDefaultComponent(). The same pair appears in the other screen bindings, each with its own layout id. That duplicates what the shared data-binding utilities already do. The login phone-code binding is being moved onto the phone-code implementation, and keeping static factories that name a layout per class would work against that sharing. So I am dropping the factories from every class in this group instead of keeping them in only some.

Here I delete inflate and bind, plus the imports only they used: LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull stays because the view fields still use it. Any fragment or activity that calls FragmentRegisterBinding.inflate or bind still needs a look, and probably has to switch to DataBindingUtil with R.layout.fragment_register. A test should pin down that inflating fragment_register through the shared path returns a FragmentRegisterBinding whose setViewModel still accepts a RegisterViewModel.